The medication editor crashes when it is created without a medication, for example when Android recreates it after the process was killed and only its arguments survive, or when it is opened to add a new medication. In those cases it should open as an empty, new medication instead of throwing, so users can keep editing or adding medications without the app failing.

Today onCreateView reads mMedication directly, calling getNombreMedic() and the other getters, with no null check. The newInstance comment admits this: a missing or null "medication" parcelable makes view creation throw. After the system restores the fragment, probably only the arguments Bundle is still there and the field is null. So the immediate crash is a NullPointerException on the first getter. Adding a new medication without passing one crashes the same way.

In onCreateView I will fill mMedication when it is null. If the arguments hold a "medication" parcelable I use it; if not, I start a fresh MedicacionMayores, which fits because SeniorHealthFragment reads the result back as MedicacionMayores. The existing empty and null checks then leave each field showing its hint. This is easier than making every caller always supply an object, and it covers restoration, which callers cannot control. I will update the newInstance comment to match. A test should create the fragment with no arguments, with an empty Bundle, and with a real medication, and check that the view builds and that the supplied values appear only in the last case.